The 30-second highlight window after a notification event is hard-coded as a literal 30 in two places: the events player controller and the notification list's view holder. Make both read a single shared value so the two views always highlight the same range and can't silently drift apart.

Right now EventsPlayerController sets the highlighted range's endTime to initialTimestamp + 30. NotificationViewHolder separately builds an ArchiveEvent from eventGroup.firstTimeSec to firstTimeSec + 30. The comments in both places describe the same rule, that an event at 1000 gives 1000 to 1030. Nothing ties the two numbers together, though, so changing one would quietly break the match between what the list opens and what the player shows.

I'm putting one constant, NOTIFICATION_END_TIME_OFFSET, in the events.notifications.comms package and importing it in both places. A constant there is simpler than a helper that builds the range, since each caller fills in a different type. The value has to stay 30 so behavior doesn't change, and the existing comments still hold. A test should check that an event at 1000 still gives an end time of 1030 in both paths.